The sync onboarding test logs in while reusing whatever sync coordinator an earlier test left behind, including its held uploads and download states. It should start from a fresh coordinator, so its result does not depend on which tests ran before it.

Today chosenProjectIsDownloadedPageByPage calls Screens.logIn directly and then waits for the first sync to bring two projects. The app's singletons outlive Robolectric's reset between tests. So SyncCoordinator.getInstance() can still hold an earlier test's state, such as uploads on hold or download states. That can make this test's first sync or project download misbehave depending on test order. The shared helper SyncSession already wraps login for openSyncedProject, and it is getting a logIn that destroys the coordinator before calling Screens.logIn.

The fix here is to switch this test to that helper rather than calling destroy inline. That keeps one place that knows about the leftover singleton. It also means any later cleanup applies everywhere. The import of SyncSession has to be added. The existing assertions stay as they are: the project count of 2 within 20000 ms, then the paged download. They now pin the behaviour regardless of which test ran before.